CoreHelpers provides key agreement creation through a project-local `Codec` interface and its `createKeyAgreement` method. That means it cannot be handed to Tink code that expects an engine wrapper. Please have CoreHelpers satisfy Tink's `EngineWrapper` contract, which callers invoke as `getInstance(algorithm, provider)`. The behaviour stays the same: a null provider falls back to the JCA default. That way one helper instance can be passed straight to Tink.

Today CoreHelpers implements `Codec` along with several unrelated interfaces. Through `createKeyAgreement(String, Provider)` it returns `KeyAgreement.getInstance(algorithm)` when the provider is null, and `KeyAgreement.getInstance(algorithm, provider)` otherwise. The signature already fits the shape of Tink's `com.google.crypto.tink.subtle.EngineWrapper.getInstance`: returning Object fits the raw interface, and throwing `NoSuchAlgorithmException` narrows the `GeneralSecurityException` it declares. So the plan is to drop `Codec` from the implements clause and implement `EngineWrapper` instead. The method gets renamed to `getInstance` under `@Override`, and its body and null-provider comment stay as they are. I'm not adding an adapter class that wraps a `Codec` into an `EngineWrapper`. That would mean yet another object, when the stateless helper can meet the contract directly. `defaultInstance`, `coreInstance` and `fallbackInstance` then all become usable as engine wrappers.

Other things need checking. Any other callers of `createKeyAgreement` or references to `Codec` probably need updating. I also need to decide whether `Codec` can be deleted, and whether Tink is already on the classpath of this Android module. The Kotlin test in `CoroutinePiecesTest` has to call `getInstance` instead. It should still pin two things: a null provider yields a `KeyAgreement` whose algorithm is "ECDH", and passing `Security.getProvider("SunEC")` yields one whose provider name is "SunEC".